The wedding invitations screen still refills its adapter through `addItems`. The project is moving its list adapters onto a shared base adapter with one naming scheme. After that move this screen must use the common method for appending items, so it compiles and keeps behaving the same.

Right now `WeddingInvitationsActivity` keeps one `InvatationHomeRecyclerAdapter`, created in `setupRecyclerView`. Every update empties it with `clear()` and then refills it by passing the whole `invitations` list to `addItems`. That happens in two places. One is after an invitation is removed, where the code does a full rebuild instead of a single-item removal. The other is in the load path, where the full accumulated list is passed after the adapter is cleared. The adapters around the project are being renamed to a common API: other screens are switching to `clear` with `addAll` or `addData`. So `addItems` probably goes away here once this adapter moves onto the shared base, and I need to look at which name it ends up with.

I'll switch both call sites to `addAll` and fix the field's doc comment so it names the right method. I'm not changing the clear-then-refill pattern, even though a narrower removal notification is possible. The goal is a mechanical rename with identical behaviour. The order of `clear()` before `addAll` must stay the same in both paths, otherwise the adapter ends up empty. A test should check that after a delete, and after a paged load, the adapter holds exactly the contents of `invitations`.